The splash screen's dependencies, including the record-shortcut helper, are probably not available at startup because the splash and onboarding Koin modules are not part of the app's module list. That helper should also live with the rest of the app code. Splash should start normally and refresh the record shortcut to match the current recording state.

Right now `splashModule` binds `SplashPresenter` and a factory for `shortcuts.ShortcutHelper`, built with `androidContext().applicationContext` so it never holds an activity. `SplashActivity` injects that helper into a field oddly named `remoteConfig`. In `startTimer` it calls `release()` and then `updateRecordShortcut(appSettings.isRecording)`. But `AppModules.all()` returns only `appModule`, so `splashModule` and `onboardingModule` are probably never loaded. The lazy `inject()` calls on the splash screen would then fail to resolve when they are first used.

I'm moving the helper into the `app.shortcuts` package under a name that says what it manages. I'm updating the factory's type and constructor and the imports in both the module and the activity. `startTimer` will call the helper's `reset()` in place of `release()`, and the `updateRecordShortcut` call stays after it. I'm keeping the application context so the factory still avoids holding an activity. I'm adding `splashModule` and `onboardingModule` to `all()` instead of merging their bindings into `appModule`, so each screen's wiring stays separate. I still need to check that no binding is declared twice across these modules. A Koin module check should confirm that the helper and `SplashPresenter` resolve from `all()`. A test of `startTimer` should pin down that `reset` runs before `updateRecordShortcut` and that the current recording flag is passed through.